The interface in the d package that AdUtils.showInterstitial uses for its ad-closed callback is named Marker. Its name says nothing about its one method, onAdClosed, so readers misread it as a tag interface. Give it a name that says it reports a closed interstitial.

Today MainActivity and SplashScreenActivity both implement Marker, and AdUtils.showInterstitial takes a Marker to call back when a loaded interstitial is closed. NoteListFragment keeps an anonymous Marker in a field called permissionListener that launches the editor from onAdClosed. Marker has a default empty onAdClosed, so implementing it without overriding adds no behavior. The word "Marker" suggests a tag interface, and "permissionListener" suggests a permissions callback. Neither is true, which makes the ad flow hard to follow.

I rename the interface to AdClosedListener and keep its package and its default method. I update the imports and implements clauses in MainActivity and SplashScreenActivity, and the showInterstitial parameter type. In NoteListFragment I rename the field to adClosedListener, along with its comment that explains when the editor is launched. Any other users of Marker still need a look. Behavior should not change, so a compile plus the existing flow is the check: the editor opens after the ad closes, or opens at once when none is shown.